The two-phone test covers only one visit. Bob joins Ann's hotspot once, and then Ann sends him away. Nothing checks that a friend can leave on his own and come back to the same hotspot. That is a common real case, and it can go wrong in two ways: the host may keep a stale client, or either phone may be left stuck in a connected state. Both sides of the test should cover a full visit, a leave and a second visit, and only then end with the host sending the friend away. This way any regression in leaving or rejoining gets caught.

The host method, aFriendOnAnotherPhoneJoinsAndIsSentAwayOnDisconnect, has Ann share with the password "secret". It waits until Bob's name shows in connected_friend_name_tv and checks that Bob's own server returns his avatar with 200. Then Ann taps btn_interruption and confirms. The guest method in the inner class, joinsTheHotspotWithItsPasswordAndLeavesWhenSentAway, does the other half. Bob taps share_receive_btn, waits for exactly one scan result, taps it, enters friend.pwd, waits for CONNECT_SUCCESS_WAITING, checks that Ann is the first client and that her bitmap is stored under her hotspot's BSSID, taps receive_wait_btn, and waits up to 60000 ms to land back in NORMAL. So a leave by the guest and a second join never run.

I want Bob to join, leave of his own accord, and join again, all before Ann ends things. The joining steps on Bob's side repeat exactly, so I'll pull them into a private join() helper. It covers receiving, waiting for one hotspot, tapping it, entering the password, waiting for CONNECT_SUCCESS_WAITING and tapping receive_wait_btn. It then checks right away that the dialog is in CONNECT_SUCCESS. That last check is stricter than anything the test does today. It assumes the tap moves the state synchronously, and it gives each join a clear end point. The Ann nickname check and the stored-picture check only need to run after the first join, so they stay in the test method rather than the helper. The 60000 ms "sent away by Ann" wait moves to after the second join.

Between the two joins, Bob leaves the same way Ann ends things: he taps btn_interruption, confirms the positive button on the latest AlertDialog, and waits up to 10000 ms for NORMAL. I'm reusing the existing button instead of inventing some other way to drop the connection. That keeps the test on the path a user actually takes. It also assumes the button is reachable from Bob's connected state, which I should confirm when I run it.

On Ann's side, after the avatar check I'll wait up to 30000 ms for CREATE_HIDDEN, the state a host should fall back to once its only friend leaves. Then I'll assert that ServerManager's client count is 0, which pins the stale-client case directly. Then I'll wait up to 30000 ms for CONNECT_SUCCESS as Bob returns. After that comes the existing interruption and confirmation. The method names change on both sides to describe the longer story.

There are some edge cases in the second join. The scan must again show exactly one hotspot. The password dialog lookup uses ShadowDialog.getLatestDialog() and requires isShowing(). After Bob's leave, the latest dialog is probably the already-dismissed interruption confirmation, so the wait should correctly hold until the new password dialog appears. I'll need to verify that the dismissed dialog is not reported as showing. The stored picture from the first visit may now appear in the second scan. That is harmless to the count check, but the list item I tap should still be the same one.

The timeouts matter because the two methods run as separate phones coordinating only through shared state. Ann's 30000 ms windows have to cover Bob's leave and his full rescan and reconnect. Bob's 60000 ms window covers Ann's final interruption. No production code changes with this, so the test is pure coverage. If it fails, that points at real leave or rejoin behaviour, not at the test itself.